The reformatted SnpEff output loses information. A transcript with several annotations keeps only its latest one. Gene names with dots in them get truncated. Because of the truncation, many genes show "no functional annotation available" even though an annotation exists. Every annotation should be kept, under the correct gene.

Right now the gene name is derived by cutting the transcript ID at the first dot. Any gene ID that itself contains a dot gets truncated. That has two effects. The transcript is grouped under the wrong gene in geneLookup. The annotationLookup query by gene.name also misses, probably because parseAnnotationFile stores the full IDs. Only the final dot separates the transcript suffix, so cutting at lastIndexOf fixes both the grouping and the lookup. An ID with no dot at all would still throw in substring, and I am not changing that.

The second problem is that the Transcript variable is initialised to null. Because of that, a fresh Transcript is always built and replaces the earlier one, and all but the latest annotation for that ID is lost. I should first fetch the existing entry from gene.transcripts and create a new one only when it is absent. A test should use a dotted gene ID with two transcripts, one of them carrying multiple annotations. It should check that both annotations survive and that the functional annotation is printed.